The gallery picker's view binding class claims to be a Butter Knife `Unbinder`, but it has no `unbind()`. As a result it does not satisfy the interface, and the activity cannot release its bindings when it is torn down. Its click wiring also relies on helper classes that are not the standard Butter Knife ones. After this fix, the binding should build against Butter Knife's own lookup and click helpers. It should keep the existing debounced click behaviour for the OK, camera, gallery and delete controls, and it should give the activity a working `unbind()` that detaches those listeners and drops the held views.

Right now the `GalleryActivity_ViewBinding` constructor finds every view through `BindUtils.findRequiredViewAsType` / `findRequiredView` and wires four clicks through anonymous `BindingClickListener` subclasses that override `doClick`. Both come from a `bind.util` package, which is unclear to me. The click targets are the OK button (`onNextBtnClick`), then `onCameraClick`, `onGalleryClick` and `onDeleteClick`. Each of those views is also kept in a public field of the binding: `okButtonView`, `editNowView`, `mixNowView` and `recoverOptionView`. The names of the last three don't match their handlers, which is unclear, but I'll leave them as they are. The class declares `implements Unbinder` and has no `unbind()` method, so it can't compile as an `Unbinder`. `GalleryActivity` stores the instance in its `unbinder` field, and probably calls `unbind()` on it when it is destroyed.

The straightforward fix is to use what the `Unbinder` import already points to: `butterknife.internal.Utils` for the required-view lookups and `butterknife.internal.DebouncingOnClickListener` for the clicks. I'm keeping the lookup signatures the same: source view, resource id, a description string, and the class where a typed view is needed. The listener subclasses keep overriding `doClick(View)`, so each handler body stays as it is. I'm not replacing the debouncing listener with a plain `View.OnClickListener`. The existing code deliberately debounces, and a double tap on OK or camera could otherwise start the next screen twice.

The missing `unbind()` goes at the end of the class. For each of the four stored click views, it sets the click listener to null and then nulls the field. That's the reason the constructor stores every click view in its own field, as the existing comments explain. The shared local `view` gets reassigned, so the fields are the only place this binding still references the views after construction. Detaching the listener matters because each anonymous listener captures `target`. A view that outlives the activity would otherwise keep the activity reachable and could still fire handlers on it.

Some edge cases. The OK button is both a target field and a click target, so it is looked up once and shared by `target.okButton`, `okButtonView` and its listener. `unbind()` clears the binding's reference and the listener, but leaves `target.okButton` and the other target fields set. Also, `unbind()` dereferences the stored views directly, so it relies on being called once, after the constructor has filled all four fields. I should check that `GalleryActivity` only calls it once in its teardown.

Beyond this file, I need to check whether anything else still imports `bind.util.BindUtils` or `BindingClickListener`. If nothing does, that package may be dead. The project's build also has to actually include the Butter Knife runtime that provides `butterknife.internal`. The resource ids and the description strings passed to the lookups stay the same.

For a test, I'd bind against a view hierarchy containing those ids. I'd check that every target field is filled with the correct type, and that clicking each of the four views calls the matching `GalleryActivity` method. A second click right after the first should be swallowed by the debounce. After `unbind()`, all four binding fields should be null, and the views should no longer carry a click listener, so clicking them reaches no handler. A lookup with a missing id should still fail with the field or method description in the message.